The channel test currently reaches the connected state by calling the version check directly, and only at the end sends a separate ready message by hand. It should instead show the real handshake: the server's version message crosses the channel, the client checks it and answers that it is ready, and only then does syncing work.

Today the test first asserts that checkVersion with "2.5.1" fails and that an early SyncMessage is dropped. It then simply asserts checkVersion with "2.6.0" succeeds, as if the client had been told the version out of band. Much later, after the sync and swing checks, it asserts canSend(player) is false, sends a ClientReadyMessage itself and asserts canSend becomes true. So the test never drives the server-to-client version packet, and readiness is tested out of order, after messages have already been exchanged.

Now that VersionMessage is registered as a clientbound packet on SYNC_PAYLOAD, I want the test to send it to the player through the codec. Its handler probably performs the version check and replies with ClientReadyMessage. Right after the dropped send, the test should assert canSend(player) is still false. After the version message it should assert that isConnected() and canSend(player) are both true. The later manual ready step then goes away. The subsequent SyncMessage and swing assertions stay as they are, now running after a real handshake.